ChillingScene tells the activity handler to show the decoration step by sending a bare number, 5. Elsewhere in the app the same number means something unrelated, such as the daily bonus in the main menu. That makes the flow hard to follow and easy to break. The message should name its purpose.

Right now, when the chilling clock finishes, ChillingScene hides transparentBg, chillingClockBg and chillingClock. It then calls myCxt.myHandler.sendEmptyMessage(5). Its class comment only says "message 5", so a reader has to open PreparationActivity's handler to learn that 5 means "show the decoration step." MainMenuScene also sends 5, and there it means the daily bonus dialog. The number alone is ambiguous across activities. I'll send PreparationActivity.showDecorationSceneId instead and reword the class comment and the inline comment to describe the intent rather than the number.

The constant has to be defined on PreparationActivity. It must keep the value 5 so the existing handler switch still matches, and that handler probably needs a look to use the constant in its case. I'm putting the id on the activity that owns the handler rather than on the scene, so any other sender shares one definition. The PreparationActivity doc comment and the MainMenuScene calls with their own ids get the same treatment. Behaviour shouldn't change. A check should confirm that finishing the chilling clock still brings up the decoration scene.